The event detail screen mishandles reviews and meals. Deleting the last review leaves the stale review row on screen. The app does not recognise when the reviews tab is selected. The meal list appears on the reviews tab and hides on the others. Work in progress is also dropped whenever the screen merely goes to the background. All of this should behave correctly.

When a review is removed, the deletion handler in EventDetailFragment removes it from reviewsResponse. If the list is then empty, it returns before touching menuAdapter, so the adapter never gets the updated data. Removing that early return lets setData run for the empty case too. isReviewTabSelected compares the selected title against R.string.text_service_rating. That is probably not the title the adapter gives the reviews section, so the check never matches. I will compare against the string resource that EventDetailAdapter uses for that title, and I still need to confirm the id really is that string.

The meal list setup then calls setMealListVisible(isReviewTabSelected()), which is inverted. Meals should show when the reviews tab is not selected. Finally, onStop disposes disposables36 (when it is not already disposed). That kills in-flight subscriptions every time the user leaves the app briefly. Moving the disposal to onDestroy keeps them alive across stop/start while still cleaning up at teardown.

Tests should check four things. Deleting the only review must refresh the adapter. Selecting the reviews tab must make isReviewTabSelected true and hide the meal list, while other tabs show it. A request still in flight must survive a stop/start cycle.